Each of the hand-written data-binding classes, such as the bundle detail binding, carries its own copy of the same dirty-flag bookkeeping: a flags field, locked updates in every setter, and identical overrides of invalidateAll, hasPendingBindings, setVariable and onFieldChange. The copies have already started to differ. For example, the value invalidateAll writes is not the same from class to class. I want that behaviour defined once and shared, so each binding only says which flags its setters raise and what it binds. Behaviour must not change.

Today BundleDetailBinding extends ViewDataBinding and keeps a private long dirtyFlags that starts at -1. Both setBundleViewModel and setLayoutContext OR in bit 1 under synchronized(this) and then call requestRebind. invalidateAll sets the flags to -1. hasPendingBindings checks for non-zero, and setVariable and onFieldChange return false. executeBindings copies the flags, clears them under the lock, and returns early when bit 1 is clear or either the view model or the fragment is null. The other bindings repeat the same pattern with small drifts, so the fix is a shared abstract base, DirtyFlagsBinding. It holds the field and exposes markDirty(long), which ORs under the lock and requests a rebind, and takeDirtyFlags(), which reads and clears. It also supplies the four common overrides, and invalidateAll becomes markDirty(-1).

I prefer OR-ing in invalidateAll over letting each subclass pick its own reset value. Setting every bit covers whatever bits a subclass tests, so I don't have to override invalidateAll per class. For this binding nothing changes: -1 OR anything is still -1. takeDirtyFlags is a synchronized method, so it locks the same monitor as the synchronized(this) blocks in markDirty and hasPendingBindings, and atomicity holds. The early return in executeBindings comes after the flags are taken, so a call with a missing view model still clears them, just as before. The constructor still passes localFieldCount 0 up the chain, and the ViewDataBinding import goes away while DataBindingUtil stays.

Every other binding that copies this pattern needs the same conversion. For each one I need to check that invalidateAll's all-bits value still triggers its full bind. A test should pin down three things. hasPendingBindings is true after a setter and false after executeBindings. invalidateAll makes bindings pending again. Binding with a null view model leaves nothing pending.